Each info center item names its icon through iconLocStr. That string can be a web address, a wgt:// path inside the widget, or a plain file path. The list must show all three kinds. A web icon must not hold up the list: the row shows the placeholder first and switches to the picture once the download finishes. If a download fails, the row keeps the placeholder and does not go blank or break. We need a test that pins all of this down, so later changes to the list cannot quietly break icon loading.

The test class already drives the plugin through open, add and idle, and it has small helpers: png writes a picture of a given size into a folder, icon(n) fetches the icon of row n, and shows checks an icon's size. Every icon check so far uses local data. Nothing yet covers the three ways an iconLocStr can point at a picture, and nothing covers the case where the picture comes over the network. That is the gap I want to close. I still need to read the list adapter's icon loading to be sure it takes all three forms.

I will not point the test at a real host, because that would make it depend on the network. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which picks a free port and needs nothing extra on the classpath. The server returns a 7×5 PNG for /a.png and a 404 for any other path, so /gone.png covers the failed download. For the two local sources, I put a 3×9 picture under the widget's img folder, reached as wgt://img/w.png, and a 4×6 picture in the activity's files directory, passed as an absolute path. Each source gets its own size, so a check cannot pass by accident on the wrong picture.

To show that downloads run in the background, the handler waits on a CountDownLatch before it answers, for at most five seconds. While the server is held back, row 0 must still show the placeholder, which the test checks as an 8×8 icon. Rows 2 and 3 must already show their local pictures. This proves that local icons do not wait for web ones. Then I release the latch and poll: up to 250 rounds of a 20 ms sleep plus idle, until row 0 shows 7×5 and the server has logged /gone.png. The handler records the path only after it closes the exchange, so a logged path means the 404 has really been sent.

The failed download needs one more step. Even after the server has logged the request, the client may still be handling the error. So I sleep a little longer and call idle once more before I check that row 1 still shows the placeholder. That is the case most likely to go wrong in the app, by leaving a blank or broken row, or by showing a picture meant for a different row. The server is stopped in a finally block, so a failed check does not leave the port bound.

No production code changes here. If the test fails, the fix belongs in the icon loading code, and the test stays as it is. The test has to pin down four things: each of the three sources resolves, local icons appear before web ones, a web icon replaces the placeholder once it arrives, and a failed download leaves the placeholder in place.